The click dispatcher in the tasks2 package does not build against the real AndroidX and popup library APIs. It implements a toolbar listener interface under an unclear name and returns nothing from its menu callback, and it calls members with opaque names on the fragment, the host activity and the attach-list popup. The class should implement the standard toolbar menu-click listener and report whether each click was handled. Its popup and history-menu behaviour should stay the same, consistent with the sibling listener classes already being moved to the same interfaces.

Today ClickDispatcher implements OnItemClickListener from app.adapter.listeners, DownloadResultCallback, OnItemViewClickListener, Toolbar.f_2 and DismissCallback. Its onMenuItemClick is void. In the WebViewActivity branch it fills a PopupConfig (anchorView, shadowEnabled, focusable, dismissOnBack, dismissOnOutsideTouch, alignCenter), assigns it to the popup's field q, adds five NewAttachListPopupView.PopupItem entries, and calls B(). In the history branch, and in the history-badge handler, it gets the host through h() and types it as androidx.fragment.app.e. None of these names match the AndroidX or XPopup API. Toolbar's real listener is OnMenuItemClickListener, and its onMenuItemClick returns boolean, so this class cannot both compile and be registered on a Toolbar.

The related listeners are moving to the same real types: ViewActionListener, ToolbarActionHandler, DownloadMenuItemClickListener, MenuActionListener and CallbackHandler. ViewActionListener already takes NewAttachListPopupView.MenuItem2 in onItemSelected and implements OnItemSelectListener. So the popup items I build here have to be MenuItem2, or the selection callback gets a type it no longer accepts. I keep the same icon and string resource ids, the same order and the same iconPadding values of 3 and 2. The popup must look and dispatch exactly as before.

The config moves to XPopup's PopupInfo, with each field mapped by meaning. anchorView becomes atView, shadowEnabled becomes hasShadowBg, and focusable becomes isRequestFocus. dismissOnBack becomes isDismissOnBackPressed, dismissOnOutsideTouch becomes isDismissOnTouchOutside, and alignCenter becomes isCenterHorizontal. The config is then assigned to popupInfo, and show() replaces B(). I could keep a local PopupConfig and copy it across, but that adds a layer the library already provides. The sibling classes drop their opaque types outright, so I do the same. The host lookup becomes getActivity() returning FragmentActivity, matching what ViewActionListener now does.

The boolean return needs care. The dead-activity guard in the clear-history path currently does a bare return, so it becomes return false. The click was not acted on, much like ToolbarActionHandler returns false for ids it does not handle. Every other path falls through to a single return true after the switch, the same pattern as the other listeners. That means the WebViewActivity branch reports true even when agentWeb is null and nothing opens. It also means a history menu item other than action_recycle or action_clear reports true, if the switch has no else for it. I am not changing what happens on those paths, only giving them the return value the interface requires.

The OnItemClickListener import moves from app.adapter.listeners to app.adapter, while OnItemViewClickListener stays in the listeners package. I still need to check that the moved interface's method signature matches the override here. Any code that registers a ClickDispatcher through the old Toolbar.f_2 type probably needs a look as well, though with a real OnMenuItemClickListener a plain setOnMenuItemClickListener call should accept it directly.

A test should confirm a few things for the history kind. A dead host returns false and builds no ConfirmDialog2. action_recycle calls enterSelectionMode and returns true. For the WebViewActivity kind with agentWeb set, the popup gets a PopupInfo with the six flags set as above, five MenuItem2 entries in order with padding 3 on the second and 2 on the fifth, a ViewActionListener as itemSelectListener, and is shown. With agentWeb null, no popup is created and the method still returns true.